On the profile screen, choosing "female" does nothing when the profile has no gender set yet. The gender stays empty. Nothing is saved to the account, nothing is sent to the watch, and the female-health option never appears. New users who never picked a gender cannot become female at all, while switching from male works fine. Choosing female from an unset gender should behave like switching from male. The profile should store FEMALE, sync it to the device and the account server, and refresh the female features, for both signed-in users and visitors. The profile screen should also still get device SDK callbacks after the user comes back to it.

Right now `setFemale` only acts when the stored gender is exactly "MALE". For a signed-in user it reads the gender from the `UserInfo` on the application's result bean. For a visitor it reads it from `info`. In both branches a null gender falls through the outer `gender != null` check, so the method silently does nothing. That matches its own doc comment, which says a null gender is left as it is. A user whose gender was never set therefore gets no `updateUser`, no `sync2Device(ESex.WOMEN, …)` and no `checkFunction()`. As a result the server never learns the choice, and the female row and setup prompt stay hidden.

The smallest fix is to treat null the same as "MALE" in both branches, using one condition, `gender == null || gender.equals("MALE")`. This also flattens the nested ifs. I would rather do this than default null to "MALE" somewhere upstream, because that would invent a value the user never chose and could have effects elsewhere. Any other value, such as one already "FEMALE", is still left untouched, so picking female twice is still a no-op. The visitor branch needs the same change so that a fresh `VisitInfoResultBean` gets the female info. The doc comment has to be updated to say that null is converted as well.

Separately, the SDK listener should be active whenever the screen is in front. In `onResume` I re-register it by removing it first and then adding it again, guarded by `listener != null`. Removing first keeps the registration idempotent, so the listener is not added twice when resume runs more than once. I would still check where else the listener is added or removed, probably in `onCreate` and `onDestroy`, to confirm that this ordering does not conflict.

The test should sign in a real account and clear the gender to null on the application's user info. It should then open the profile, pick female on the gender wheel and confirm. After that it should assert that the local gender is "FEMALE" and that the account server eventually reports gender 2. That pins down both the local change and the upload for the case that is broken today.